In the all-access purchase screen activity, the public accessor pair for the purchase preferences object is named after its type, while the backing field is `iapPreferences`. Anyone reading or calling this class has to remember two names for the same thing, and the mismatch breaks the usual convention that a field's getter and setter carry the field's name. The accessors should be renamed to match the field, so the getter and setter read as `getIapPreferences` and `setIapPreferences`. Behaviour must not change: the same object, the same lazy-init guard, the same visibility and entitlement handling.

The activity keeps a `PurchasePrefs` instance in the field `iapPreferences`. Its public getter returns it if non-null and otherwise goes down the not-initialised path; the doc comment says it is only valid after `initPurchasing` has run, which `onCreate` calls before `bindViews`. The setter null-checks its argument with `Intrinsics.checkNotNullParameter` and assigns the field. Today these are called `getPurchasePrefs` and `setPurchasePrefs`, names that follow the type, not the field. That split is the whole problem: the property is conceptually `iapPreferences`, and the accessors should say so.

I could rename the field to `purchasePrefs` instead, which would also make the names agree. I prefer renaming the accessors because the field name already describes the role (in-app purchase preferences) rather than repeating the class name, and because it touches fewer things: the field is referenced inside the getter and setter, while the accessors are what callers use. Keeping the field name fixed means only the accessor declarations and their call sites move.

Inside this class the call sites are `bindViews`, where the getter is read twice to decide whether the basic-pass row, its savings note and the premium row are hidden and whether the title gets extra top padding; `initPurchasing`, which constructs the prefs from the base context and stores them via the setter; and the two `PurchaseView` callbacks, `setAllAccessEntitled` and `setPlatinumEntitled`, which write the entitlement flags through the getter. All of those switch to the new names with no change to arguments, order or logic. The ordering assumption in the doc comment stays true, since `initPurchasing` still sets the field before anything reads it. Because the methods are public, I still need to search the project for any other callers of the old names; I expect none, but a stale reference would fail to compile, so that search has to happen before I call this finished.

For testing there is no behaviour to change, so the useful check is that nothing regressed: after `initPurchasing`, `getIapPreferences` returns the same instance passed to `setIapPreferences`; reading it before initialisation still takes the uninitialised path; and the two entitlement callbacks still update the flags that `bindViews` later reads to choose visibility.